Across the Robolectric test suite, every check that a click opened the right screen repeats the same two lines: read the next started intent, then assert its component class name. Reaching the latest popup window also repeats a long shadow call. The tests should read shorter and state these checks once, in the shared test base, so that all test classes use the same wording.

Right now LaunchTest, AccountTest, ServiceTest, OrderListTest, OrderTest and SearchTest each call shadowOf(activity).getNextStartedActivity() and compare the component class name against the expected activity by hand. They also each spell out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). SearchTest already has private popup() and price() helpers, which shows the pattern is worth sharing. I am moving those into ShopTest as protected static helpers and adding a next(activity, expectedClass) that asserts the class name and returns the intent, so callers can still read extras or pass the intent to receiveResult and buildActivity.

Nothing the tests check changes. next() asserts the same class-name equality, and popup() returns the same window, so an until(() -> popup() != null) waits the same way as before. In files where these were the only users, the now-unused imports such as assertNotNull, PopupWindow, RuntimeEnvironment and shadowOf need removing. Some files still use shadowOf for other calls, and I need to check those before dropping it. ShopTest gains imports for GridView, PopupWindow, GoodsBean and assertEquals. No new test is needed: the current suite covering these flows should still pass.